On My collections, once you tap 编辑 and tick a row, the 删除(1) label on the bottom bar should be readable against that bar. The existing test only checks that 编辑 stands out from its bar and that the row checkboxes appear after tapping it. Nothing checks the delete label's contrast once a row is selected, so it could blend into its background without anyone noticing. The wanted coverage is that, after ticking one row in edit mode, 删除(1) shows with a contrast of at least 3 against what lies behind it.

The collections test serves two collected rows and waits for the list to hold both. It then finds the shown text 编辑 and walks up from that view through its parents until it reaches one whose background is a ColorDrawable. It takes that colour, forces it opaque with 0xFF000000, computes the contrast with ColorUtils.calculateContrast and asserts it is at least 3. After that it checks that no checkboxes show, taps 编辑, idles the looper and expects two checkboxes. The contrast logic is written inline for the 编辑 label only.

I want the same contrast check on the delete label after one row is ticked. So I pull the parent-walk-and-contrast code into a private static helper, contrastWithWhatIsBehind, that takes a TextView. The 编辑 assertion then calls the helper, and a second assertion reuses it instead of copying the loop. After the checkboxes appear, I click checkbox_editor on the first child, idle the looper for 100 ms, find the shown text "删除(1)" and assert its contrast is at least 3. The label text carries the count, so finding "删除(1)" also confirms that exactly one row counts as selected.

The helper still assumes some ancestor paints a ColorDrawable. If none does, the walk runs out of parents and the cast fails, which makes the test error out rather than pass quietly. That is acceptable for a test. Forcing alpha keeps translucent bar colours comparable. I also update the class comment to mention the new check.